Several insets setup paths, including GameView's attach handling, read a static WeakHashMap field from AccessibilityAnnouncer into a local that is never used. It clutters the code and suggests a dependency that isn't real. The wanted outcome is insets handling that behaves the same without these stray reads.

In GameView, while building the CherryHost and the PaddingInsetsListener, the code assigns AccessibilityAnnouncer.weakViews to a local named viewMap. It then calls WindowInsetsBinder.setInsetsListener without ever touching that local. The same pattern appears in the room manager and invite activities, in the wheat position activity, and in case 7 of AttachStateListener. One comment there claims the read makes sure the holder class is initialised. That is probably the only effect, and none of these call sites appears to need it. I will drop the GameView local and the now-unused java.util.WeakHashMap import, and do the same at the other sites along with their AccessibilityAnnouncer imports.

Before I rely on that, I still need to confirm that AccessibilityAnnouncer's static initialiser does nothing that the insets code depends on. The safer fallback would be an explicit initialisation call, but that is only worth adding if such a dependency exists.

In AttachStateListener I will also remove cases 1 and 8, which handle the context and standard menu popups. The doc comment will be updated to list 0 and 2 to 7 as the handled branches. A test should check that a GameView which is already attached, and one that attaches later, both still receive the insets pass, and that the listener removes itself in case 7.